The guide screen shows the wrong list: normal mode gets the help-mode items and help mode gets the normal items. Normal mode should show the default guide items and help mode the alternative ones, so each mode matches its purpose.

Right now `defaultItems` is built from `AltGuideItemsFactory(this)` and `altItems` from `DefaultGuideItemsFactory()`, and the doc comment even records that the names are crossed. Whatever code picks `defaultItems` for normal mode and `altItems` for help mode therefore shows the opposite content. The cleanest fix is to make each property come from the factory its name promises. Swapping which property each mode reads would leave the confusing names in place. The comment gets rewritten to say that `defaultItems` is for normal mode and `altItems` is for help mode. The fallback to `AchievementValues.guideItems` for any other mode stays as it is.

Both lists are also wrapped with `DateUtils.newLazyChecked`, which has nothing to do with dates. `DateUtils` is becoming a cache of month and weekday names with no such helper, so I switch to Kotlin's `lazy` and drop the import. Kotlin's `lazy` computes once on first access, which matches the "created lazily on first access" contract. I still need to check that the factories can be passed straight to `lazy` as initializers.

A test should open the guide in normal mode and in help mode and confirm that each shows its own factory's items. It should also check that each list is built only once.